The family list serializer is built on a set of serialization types from an unclear package (TreeNode, PayloadSerializer, LazyValue, Logger5 and others) rather than kotlinx.serialization itself. That keeps it out of step with the library's real decoder and encoder interfaces. It also handles a bad payload badly: an unknown element index is only reported and the method returns null, so callers get a silent null instead of an error. It should work directly against kotlinx.serialization and fail loudly on unknown fields. The sibling family, knowledge and sticker serializers should follow the same approach.

Right now FamilyList$$serializer implements TreeNode and carries a @Serializable2 annotation. It builds a PluginGeneratedSerialDescriptor with one required element, "items", at index 0. Its deserialize loop calls decodeIndex and reads "items" through decodeElement, passing a PayloadSerializer taken from the LazyValue table FamilyListResponse.serializers. For any index other than 0 or -1 it calls Logger5.reportUnknownIndex and returns null. The serialize method types the result of beginStructure as a plain Encoder. None of these names is a kotlinx.serialization type, and I cannot tell what the unclear package adds over the real library. The method names also differ from the real ones: decodeIndex instead of decodeElementIndex, and decodeElement instead of decodeSerializableElement.

The fix is to bind to kotlinx.serialization directly. The class implements GeneratedSerializer, and the cast passed into the PluginGeneratedSerialDescriptor constructor changes to match. Child serializers become KSerializer. The lazy table becomes kotlin.Lazy[]. beginStructure on the encoder returns a CompositeEncoder, which is what encodeSerializableElement and endStructure live on. I replace the @Serializable2 annotation with @Deprecated. The descriptor name, the single "items" element and its required flag stay exactly as they are, so the wire format does not move.

The behavioural change is the unknown-index branch. I could keep a logging call and a null return, but deserialize feeds straight into whatever decoded the response. A null FamilyListResponse would surface later as a confusing failure far from the cause. Throwing UnknownFieldException(index) is what the library's own decoders expect from this path, and it puts the bad index in the error. The other serializers I am touching (FamilySpace, FamilyKnowledgePage, StickerPack) get the same treatment, so the whole feature fails the same way.

On edge cases, the mask logic stays as is. With a single element, setting mask = 1 when index 0 arrives is the same as OR-ing in bit 0. If "items" never appears, items stays null and the mask stays 0. I am not changing what happens with that mask after the loop, so the missing-field path still needs a look to confirm it raises the library's missing-field error and not a null list. Entry 0 of the lazy table must keep matching element index 0. childSerializers, deserialize and serialize all read serializers[0], and I keep them aligned.

This only compiles if FamilyListResponse.serializers is really declared as Lazy[] holding KSerializer values, so that field probably needs the same type move. Every caller that referenced the old serializer types needs checking, as does anything that expected deserialize to return null on unknown input. The sibling files change in lockstep. FamilySpace pulls in the library's BooleanSerializer, IntSerializer and StringSerializer. FamilyKnowledgePage adds BuiltinSerializersKt for its optional "next_cursor". StickerPack's getChildren becomes childSerializers, which is the name GeneratedSerializer requires.

A test should round-trip a FamilyListResponse through a JSON format and check that "items" keeps its name and contents. It should feed input whose element index is neither 0 nor -1, through a decoder that yields such an index, and assert that UnknownFieldException is thrown rather than null being returned. It should decode input with "items" absent and pin down whatever the missing-field path does. It should also assert that childSerializers returns exactly one serializer, the same instance the lazy table resolves.